The presence service mishandles two situations. After stop(), the push channel is meant to close three minutes later, but any poll scheduled in the meantime silently cancels that close, so the channel can stay open indefinitely. When the presence server rejects the push token (error 3002), the channel is closed and never reopened, and the retry poll still sends the rejected token, so presence stays broken. The push channel should close after stop() even if polls are scheduled, and stay open when a new subscription starts. After a token failure, the service should recover with a fresh token.

Right now schedulePoll calls handler.removeCallbacksAndMessages(null) before posting a new anonymous Runnable that calls pollSubscription. That keeps at most one poll pending, but it also wipes every other task on the handler, including disconnectTask, which stop() schedules to run closePushChannel three minutes later. So any response or error path that reschedules a poll after stop() keeps the push channel open forever. In handleError, the 3002 case schedules a retry poll and calls closePushChannel, but nothing opens the channel again. The existing comment notes that the token is left unchanged, so the retry just resends the token the server already rejected.

For the scheduling problem I will hold the poll in a single field, pollTask, and have schedulePoll call handler.removeCallbacks(pollTask) instead of clearing the whole handler. This still keeps only one poll pending, because the same Runnable instance is removed each time, and it leaves disconnectTask alone. A disconnect that is still pending must not close a channel the user has just started using again. So updateSubscription needs to cancel disconnectTask explicitly when a new subscription begins, before it sets subscribed and issues requests. I prefer this over cancelling the disconnect from schedulePoll, because polls also run after stop() and must not keep the channel alive.

For 3002 I will call openPushChannel right after closePushChannel. The order matters: the retry poll is posted first and only runs after retryDelaySeconds, which gives the channel time to reopen. I still need to confirm that openPushChannel clears the stored token and that onChannelOpen stores the new one. If so, a poll that fires before the channel opens sends no token rather than the rejected one, and I should check that pollSubscription handles a missing token. The existing comment also says openPushChannel resets sequence to -1, so reopening should not cause an extra poll.

Tests should cover these cases: after stop(), a later schedulePoll leaves the disconnect pending and the channel still closes. After stop(), updateSubscription cancels the disconnect. Repeated schedulePoll calls leave exactly one poll pending. A 3002 error closes and reopens the channel, and the next poll sends the new token, not the rejected one.